The pull-down gesture in the work tab test does not behave like a real finger. It jumps from the touch-down straight to a point far below, so the list's drag handling is never exercised the way it is on a device. That leaves the refresh check unrepresentative. The gesture should move through intermediate points so the list claims the drag the way it does for a user.

Today the test sends ACTION_DOWN at y=100 and then an ACTION_MOVE at y=300 fifty milliseconds later, a 200-pixel jump. It follows with another move to 500 and an ACTION_UP, all dispatched on `list`. The test then probably checks the `rl_loading_container` header and the change in `calls("HomepageService.getWorkConfigV1")`. Starting from the number card, the list has to see a small movement past the touch slop before it intercepts the drag from the child. With no such step, the child or the list may treat the first large move differently from a real finger, and whether the refresh fires then depends on that.

I am adding one ACTION_MOVE to y=120 at t+25. It is small enough to mimic the first crossing of the slop, and the remaining moves stay as they are. I also add a comment saying why the step is there. Rewriting the gesture as many fine-grained moves is an option, but one intermediate point is enough to show the slop crossing and keeps the test readable. The assertions afterward stay unchanged. They should still pin down that the drag causes exactly the expected config refresh.